The live (couqu) pre-broadcast screen still wires its Flutter page the old way. It passes the activity lifecycle into the view and uses the old tracker calls. It should use the same channel setup as the other couqu screens, so that calls from the page, resume notices and permission answers reach this page consistently.

Right now CouQuPushBeforeActivity builds its FlutterView with Flutter.createView(this, getLifecycle(), flutterEntryPoint). It then calls FlutterPageTracker.bind on the view and FlutterPageTracker.notifyResume in onResume. FlutterPageTracker now exposes attachView, which sets up the "couqu/native" method channel and makes the view the current page. It also has a method that runs when a page shows again, and that page then becomes the current one. The other couqu activities are moving to attachView, and they and BaseFlutterFragment are moving to passing null instead of getLifecycle(). This screen has to follow, or it ends up calling names that no longer match the tracker. Passing null probably changes how the view is tied to the activity lifecycle, and that still needs a look.

So I pass null to createView, call attachView after the surface setup, and call activateView in onResume. That way this page becomes the current one again when it comes back to the front. I keep this per-activity approach rather than moving the screen into BaseFlutterFragment. The activity needs a transparent, z-ordered-on-top view as its whole content, and its entry point is built from the intent data. A test should check that after this activity resumes, the tracker's current view is this flutterView. It should also check that a permission answer goes to this page rather than to an earlier one.